The view binding classes for the keakrcomponents library, TalrevanPopOneButtonBinding and the search bar, chat card and list item bindings among them, refer to layouts and view ids through the nested resource classes by their binary names (R$layout, R$id) and import those names directly. This is not how Java source normally refers to nested classes. It is fragile when the code is compiled and hard to read. These references should use the ordinary R.layout and R.id form across all of these binding classes, with no change in behaviour.

In TalrevanPopOneButtonBinding, inflate passes R$layout.talrevan_pop_one_button to the inflater. The bind method then looks up bodyPopupOneBtn, buttonPopupOneBtn, headingPopupOneBtn and iconPopupOneBtn through R$id. To make that work it imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level types. In source, the usual form is to import the outer R class and write R.layout.x and R.id.x. The dollar-sign spelling is the binary name of a nested class, and it is unclear why these bindings use it. Whether it resolves at all probably depends on how the compiler treats the name, and the code reads oddly either way.

The fix is mechanical. I replace the two nested-class imports with a single import of com.talrevan.keakrcomponents.R. Every R$layout becomes R.layout and every R$id becomes R.id, in the inflate call and in each id assignment inside the missingId block. I am not introducing local constants or a helper to hide the lookups, because these classes follow the standard view binding shape and should stay that way. The surrounding logic stays exactly as it is: inflate with attachToRoot false, addView only when attachToParent is set, and break out to the throw when a child id is missing.

The same pattern appears in ListitemTextBannerBinding and ListitemStudioExtractBinding, which only reference a layout. It also appears in ListitemChatCardMessageBinding, TalrevanSearchBarBinding, TalrevanSearchBarBackBinding and TalrevanSearchBarActiveBinding, which reference both. Other binding classes probably do too, so I should search the module for any remaining R$ references. A test should check that each binding compiles, that it inflates its layout, and that bind still finds every child view and returns non-null fields.